The 200MB file-size limit is written out as raw byte counts in many places: meeting file picks, attachment picks, cache-space checks, and API uploads and downloads. The same is true of the 1GB full-backup cap, the LaTeX and SVG length caps, and the meeting screen's colours. These copies can drift apart. Each limit and colour should be defined once, so every caller agrees and a change needs only one edit.

In the meetings activity, onCreate sets the status bar to the literal 0xff205f4b, and shell paints the page with 0xfff4f7f3. NativeLook already handles insets, so it is the natural home for named colours like GREEN and PAPER. That way this screen matches the others and doesn't carry private hex values. When a meeting file is picked, a provider-reported size of 209715200 or more is rejected, and the copy then gets 209715199 as its cap. Attachments and Api repeat that figure in their own forms: 209715200L, and 200L * 1024 * 1024 with and without a minus one. A single NativeFiles.LIMIT at 209715200 lets each check keep its existing form. Checks stay as >= LIMIT and copy caps become LIMIT - 1, so the exclusive bound and the error messages don't move.

The same sweep covers the full-backup copy cap, which belongs with FullBackup next to validate, and the 4096 and 128000 caps, which belong in ComplexContent beside its svg helper. I should check any other callers that still hard-code these numbers and update the nearby comments if they refer to them. Tests should pin down that a file of exactly LIMIT bytes is refused and one of LIMIT - 1 passes, that an unknown size (-1) still skips the early checks, and that the constants keep their current values.